Organization invitation e-mails don't actually make anyone a member. An existing user's link only carries an empty action token, and a new user's link is a plain registration URL that knows nothing about the organization. Invited people should end up in the organization once they follow their link. A new invitee should be able to register even when self-registration is off.

Today `actionTokenLink` signs claims for the issuer, the user, the required actions (`rqac`), the client (`azp`) and the redirect (`reduri`). Null values are dropped before signing. Nothing in the token names an organization, so the invitation code has to fall back to a bare registration URL for new users. Because of that, the link-handling side cannot tie either kind of click back to the organization. I am adding an `org` parameter and putting it in the claims as "org". The existing null-removal leaves tokens without it unchanged. Reusing the signed, expiring action token beats inventing a separate invitation format, since expiry and revocation checks already exist for it.

Two of the three existing callers pass null: the reset-credentials e-mail and the admin execute-actions e-mail. Invitations pass the organization id for both existing and new users. New users have no id yet, so the token has no `sub`. The action-token handler must accept a missing `sub` when `org` is present. The registration check has to let an `org` session through, and the user should be joined after registering. A test should pin down that both invitation links end in membership.